The document viewer screen for Word files works, but its code is hard to follow because several names say the wrong thing. The method that shares the downloaded file is named as if it opens a PDF, the download callback interface has a misspelled name, and some locals are unclear (a URL parameter ending in a stray letter, a numbered file variable, a share intent named after email, a menu array with a meaningless name). Please rename these so each name matches what the code does. The screen must behave exactly as it does now.

Today the screen has two flows that end in the same action. The bottom menu built from the "more" and "download" strings calls downLoadWord and then, for item 0, openPdf; for item 1 it copies the file into the public Download folder through DownLoadUtils. A separate click handler calls openPdf straight away when filePath is set, or downloads first. openPdf does not open anything: it builds an ACTION_SEND intent with type text/plain, attaches the file as EXTRA_STREAM (through FileProvider on SDK 24 and up, with a read grant), and starts it only if the file exists. The comments already say "shares the file", so the name is the thing that is wrong.

The other names add to the confusion. DownLoadLinsenter is a misspelled listener interface with one method, onSuccess, and the parameter of downLoadWord is called linsenter to match. In shouldOverrideUrlLoading the parameter is urlL, the local for the existing file is file1, the share intent is email, and the menu labels sit in cans. None of these describe their role. I plan to rename openPdf to shareFile, the interface to DownloadListener, its parameter to listener, and the locals to url, localFile, intent and menuItems. I also need to update the Javadoc on downLoadWord that mentions linsenter.onSuccess().

I am choosing plain renames over anything bigger. The code hints at other clean-ups, such as merging the two "download then share" branches or replacing the small interface with a Runnable, but those change structure, and the goal is a screen that behaves the same. Keeping DownloadListener as a one-method interface keeps every anonymous class identical apart from its type name. I leave the Chinese Timber message and the "//判断版本是否在7.0以上" comment alone, since they are text, not identifiers.

Some edge cases need care. shouldOverrideUrlLoading reassigns its parameter when decoding and again for tel: links, while the original value is kept in link for loadUrl. Renaming urlL to url must not mix those two up: .apk checks, tel: handling and the http prefix test still use the decoded value, and loadUrl still gets the undecoded link. Inside this anonymous WebViewClient a parameter called url would hide any field of the same name in the activity. The body never meant to use such a field, but I should check that none is referenced there. The return values stay as they are: false for an empty URL, false after an .apk hand-off, true for everything else.

Both openPdf and DownLoadLinsenter are public, so before renaming I need to search the project for callers or implementers outside this activity, such as layouts, other activities or reflection-based code. I expect none, but if something does use them it has to be renamed at the same time. XpopupHelper.showBottomList and DownLoadUtils.copyFielToDownPath are used as they are. The misspelled "copyFielToDownPath" lives in another class, so I leave it for another change.

Any test should fix behaviour, not names. Menu item 0 should download if needed and then start an ACTION_SEND with the file's URI. Item 1 should copy the file to the Download folder. The share button should share at once when filePath is set. A missing file should start no activity. shouldOverrideUrlLoading should return the same values for empty, .apk, tel: and http inputs, and loadUrl should still receive the undecoded URL.